The restart lambda that re-invokes RuleChangeScreen keeps the caller's change mask in a field named `$$changed`, and its constructor calls that same value `i`. Neither name says what the value is. Both should have clear names that match the ones RuleChangeScreen uses, so the class reads plainly. Its behaviour must not change.

ScreenDelegate holds the view model, the onClose callback and the change mask that RuleChangeScreen was given. When invoked, it ignores the incoming Composer mask and calls RuleChangeScreen again with the stored mask plus its lowest bit set. The mask field is `$$changed` and the constructor parameter is `i`. RuleChangeScreen already calls this value `changed` when it builds the delegate in its restart scope, so naming both the field and the parameter `changed` makes the two sides line up. I am not changing the `| 1` behaviour or the field types, only the names.

I could put the whole thing in a larger wrapper, but a rename is all that is needed. The sibling classes are being cleaned up the same way, with local names like `scope`, `dirty` and `matchingApps`. The field is public, so I should search for other readers of `$$changed` before renaming it. A test should check that invoking the delegate calls RuleChangeScreen with the original mask ORed with 1, whatever the incoming int is.